In user search, pressing the search button asks for whatever page is current, not the first page, so a new search can skip early results. Loading a later page also ends paging at once, even when a full page arrives. Search should start over from page one, and paging should continue while full pages keep coming.

When results come back, the first page goes to adapter.setNewData. Later pages go through adapter.addData, and right after that the code calls adapter.loadMoreEnd(true) every time. That shuts off load-more after the second page, whatever its size. The comment just below says a full page of 10 moves on and a shorter one ends paging. That check should be the only thing that decides, so I drop the unconditional loadMoreEnd call from the addData branch. I still need to confirm the code after that comment advances page and ends loading correctly on its own.

For the tv_search button, the comment admits it does not reset page, unlike typing. After scrolling, a new query would fetch a later page. I set page = 1 before initFloatView, matching the typing path. A test should run the 23-match case: pages of 10, 10 and 3, with paging ending only after the 3. It should also check that pressing the button after scrolling asks for page 1 again.